Device binding does not talk to the watch that is actually connected. The view model builds its own watch communication service, which has no context and no connection, so bind-related calls reach nothing. Binding should use the app's live watch link instead.

Right now DeviceBindViewModel lazily builds its own WatchComService with a no-argument constructor. That object is a fresh instance. It is not the service the application keeps connected, so it has no context and no link. Any command the view model sends through watchComService during binding goes nowhere, or fails quietly behind the nullable type. The app object already holds the running service as HyApplication.mApp.watchBleComService. I will point the property there instead of constructing one.

I am making it a getter rather than a lazy value. A lazy value would capture whatever the application holds the first time it is read, which might be null or an instance that later gets replaced. A getter reads the current one on every access. The type stays nullable, so the existing safe-call sites should keep working, though I still need to check them. The other call sites of the no-argument constructor should probably get the same look. A test should confirm that the view model sends through the application's service instance and copes when that instance is null.